The header's Glide setup for the banner and background images calls single-letter methods on RequestOptions. Nobody can tell which one sets the placeholder, error or fallback image, or which applies the crop. The same letters mean different things in sibling components. I want these options written with Glide's named calls so the intent can be read and maintained. The images must look and behave exactly as they do today.

Right now bannerOptions and backgroundOptions are built identically. Each chains three single-letter calls that all pass R.drawable.placeholder_video01, then a named override to 750×384 pt via pt2px, then another letter call that takes a Transformation array holding CenterCrop. What each letter means is unclear. The same letter appears both with a drawable id and with a Transformation array, and other components use a different letter order for the same purpose. I'll use placeholder, error and fallback for the three drawable calls and transform for the crop. I'll leave override as it is, and avatarOptions too.

Because all three state calls take the same drawable, how the letters map onto placeholder, error and fallback doesn't change behaviour here. That makes the rename low-risk. I still need to be sure the Transformation-array call really is transform and not some other option. The same cleanup is going through JoinGroupChatComponent, SelfIndexComponent and SelfStockTransactionAdapter. Any remaining callers elsewhere probably need a look too. A check should confirm three things: both images still show placeholder_video01 while loading, on failure and for a null source; they are still sized 750×384 pt; and they are still center-cropped.